The dashboard servlet's GET handling misbehaves. Its request log info comes from an object that is probably shared across requests, so concurrent calls can mix up each other's logged status. It also throws when a result item has no "found" value. Each request should log its own status, and a missing "found" should count as not found.

In doGet, logMark(req, logInfo) and the later setStatus(fond) both use a logInfo that is not declared in the method. It is probably an instance field or something inherited, and servlets are shared across threads. That means two overlapping requests can overwrite each other's marks and status before the log is written. I'll create a fresh LogInfo at the top of doGet so each call has its own. I still need to check whether other methods in this class or in BaseServlet read that shared logInfo and expect it to be filled in.

In the loop over the result array, item.getBoolean("found") probably returns a boxed Boolean that is null when the key is missing. Assigning that to the primitive fond then throws a NullPointerException. Comparing with Boolean.TRUE.equals maps null to false and keeps the present behaviour for true and false. The loop still overwrites fond on each pass, so only the last item decides the status. I'm leaving that unchanged.

Tests should cover an item without "found" and check that the status is false with no exception. They should also show that two separate requests each record their own status.